The game-state render call clears the screen by reaching a GL constant through the Gdx.gl instance, which reads as a static accessed via an instance and trips IDE and lint warnings. The constant should be referenced cleanly, in line with a wider cleanup of magic numbers and hardcoded counts.

In GameState.renderState I call Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). GL_COLOR_BUFFER_BIT is a static constant, so fetching it through the Gdx.gl instance works, but it is misleading and draws a static-access-via-instance warning. The fix is to reference it through GL20, the interface that declares it, and import com.badlogic.gdx.graphics.GL20. I prefer that over a static import or a literal value because it keeps the constant's origin obvious at the call site. The call itself, and the renderer.render() and stage.draw() calls after it, stay exactly as they are.

This belongs with similar cleanups elsewhere. The controller's step increment is written as 1 / 60f instead of a float literal. The renderer's shadow loop is bounded by shadowsTextures.length instead of 2. The sprite block renderer takes its colour count from BlockColors.AVAILABLE_COLORS. There is nothing here that a test can meaningfully check. A compile and a quick visual check that the screen still clears each frame is enough.